With no radius picked, the Discover feed asks the server for a different radius than the location bar displays. The default search should use the same radius the app shows and uses elsewhere (3 mi), so what users read matches what they get.

Right now AppPreferences.getSearchRadius returns the saved distance when it is non-zero. Otherwise it falls back to its own DEFAULT_RADIUS_KM of 30.0. That is a second default, separate from the one AppUtils.getDefaultDistance provides, so the Discover request and the location bar can disagree on a fresh install. Tuning the constant would only leave two defaults to drift apart again. Instead, getSearchRadius should delegate to AppUtils.getDefaultDistance, and DEFAULT_RADIUS_KM should go away. That function probably already prefers the saved distance, but I still need to confirm it, so that a user's chosen radius keeps winning.

In DiscoverTest, the default-location case should pin both sides. The "radius" in the last api/discover/v1 request body should be about 4.827 km (3 mi), with a small tolerance. The radiusText in DiscoverLocationView should equal discover_location_radius formatted with "3 mi". Any other callers of DEFAULT_RADIUS_KM need checking before it goes.